When a downloaded media item comes with a file name that points outside the temporary media folder, it should not be written there. It should be saved under its key instead. A failed copy should not leave a partial file behind.

Right now the download builds its target with File(ChatMediaUtils.getTempMediaDir(), fileName), so whatever the server sends as a name is used as a path below that folder. A name with path segments can place the file somewhere else entirely. Also, if copying the stream fails partway, the half-written file stays on disk. Its path is never cached, but nothing cleans it up. I'll route the name through ChatMediaUtils.createTempFile. I expect it yields null for names that would escape the folder, though I still need to confirm that. When it is null, I'll fall back to ChatFileUtils.getFileForKey(serverKey). I'd rather reuse the existing helper than write another check inline.

The copy goes inside runCatching. On failure it deletes the file and rethrows, so the existing catch still logs the exception. The DownloadedMedia I post should carry the name only when it was actually used. Otherwise observers would look for a file that doesn't exist. A test should cover three cases. A name with parent segments should land under the key and post a null name. A normal name should keep that name. A stream that throws should leave no file behind and not update cachedPaths.